The watch-list market board presenter is out of step with the rest of the app. It still reads and updates watch-list state, and posts its push-refresh event, through older helpers and an older DI scope annotation that the surrounding presenters and models are leaving behind. Once the other code moves, this presenter will stop compiling or will end up talking to a different state holder than the rest of the screen. The board must keep working exactly as it does now: periodic reloads, push subscriptions, position-versus-watch-list routing, and refresh events. It should simply use the same shared pieces as its neighbours.

MarketPricePresenter reloads the group market. When the result is "success_update" and highSpeed is set, it calls WatchListManager.startRefreshing() and then resubscribes. subscribeMarket and unsubscribeMarket pass WatchListManager.getCurrentContractIds() to MarketPriceSubscription. MarketPushListener wraps each pushed QuotesMessage.MarketPriceItem and checks the current group id. For "position" it calls onPositionQuote, and for anything else it calls onQuote. It then posts one PORTFOLIO_PUSH_DATA intent per item through EventUtils. The class is scoped with @PresenterScope.

The neighbouring code is converging on PortfolioCenter. QuotePollPresenter is moving off WatchListManager, and PortfolioLandModel is moving off WatchListStore, both to PortfolioCenter with the same method names: getCurrentContractIds, getCurrentGroupId, onQuote, onPositionQuote and startRefreshing. Event posting is going to EventBus. If this presenter keeps the old names, quotes from pushes here and quotes from polling and the land model could land in different state holders, or the build breaks once the old classes go.

So I swap every call over one for one and keep the control flow untouched. That covers the highSpeed guard, the "position" string check, and one post per item inside the loop. I'm deliberately not batching posts or caching ids. This is a consolidation, and changing how often PORTFOLIO_PUSH_DATA fires would ripple into whatever view listens for it. The scope annotation becomes @ProviderScopeA. The name is unclear, so I still need to confirm that the component injecting this presenter declares that scope, or injection will fail. I'm also importing io.reactivex.disposables.Disposable, probably for an onSubscribe/addDisposable override further down in this file, as QuotePollPresenter has. That deserves a compile check.

A test should push a response with several items. It should assert that PortfolioCenter.onQuote runs once per item, and onPositionQuote instead when the group is "position". It should also assert that the same number of PORTFOLIO_PUSH_DATA events reach EventBus. It should check that a "success_update" reload with highSpeed calls PortfolioCenter.startRefreshing, and that subscribe and unsubscribe pass PortfolioCenter's current contract ids.